The main screen has no Deudas section. There is a form for writing down a new debt, but it does not appear on screen, so users cannot add debts by hand. Open debts are not listed either, and there is no way to record a payment against one. The section should show the new-debt form with a way to choose or clear its due date. Below it, each open debt should appear as a card with its due status coloured by urgency, and the card should allow paying the debt from an account. Without this, debts other than card purchases or borrowed money go untracked.

MainScreen's section switch handles Ingreso and Cuentas, among others, but has no case for Deudas. DebtFormContent already renders the "Nueva deuda" card, but its constructor wants the due-date picker flag. Until now that parameter has been typed as an ActionHandler, and I am changing it to a MutableState. LoanPaymentCard is typed for Loan, so it cannot display a Debt. I am retyping both classes, which means the remaining card body has to move to the ComposerMarkers/ColumnScopeRef names as well.

For the new debts function I am following the pattern the income section already uses. A remembered Boolean state controls the date picker. When the picker is open I call LoanScreens.datePickerDialog seeded with the current dueDate from sortStore, or with a month from today when there is none. The dismiss label is "Sin fecha", so clearing the date is a real option. I pass ActionCallback kind 10 for picking a date. I still need to check that kind 10 writes to sortStore.dueDate.

For the list I iterate ledger.getOpenDebts(). A debt with no due date shows "Sin fecha" in grey. Otherwise SpanishDateFormat.describeDue gives me the text and a DueStatus: Vencida is red, Pronto gets a new orange constant, and anything else is grey. Each card sits in a group keyed by the debt id, and its lambda is remembered under that id, so reordering keeps each card's state.

Only one debt can be in the paying state at a time. It is the one whose id sits in pendingAccountStore.accountId. The comparison with the boxed Long has to be null-guarded before unboxing. LedgerAction kinds 6 and 7 cancel and confirm the payment. Confirm goes through applyChange and clears accountId and amountText only when the change succeeds, so a failed validation leaves the form open with its inputs. Tests should cover several cases. A missing debt should fail with "Esa deuda ya no existe", and a zero amount with "Poné cuánto pagaste". The due colour should match each status, including a debt with no due date. After a successful payment the form should close, and after a failed one it should stay open.